The service request view model no longer builds cleanly against the shared helpers and models it uses. Number formatting, list types and the subscription day/time data all fail to line up with their current definitions. The same drift shows up in the ticket, payment and item view models that use those helpers. The view model needs to compile again while behaving exactly as before. Durations should still read like "2 hours" rather than "2.0 hours". Product popup descriptions and cleaning hints should still load from content. The subscription schedule chosen by the user should still reach the subscription request unchanged.

Right now `setDurationValue` builds its label by passing the hours to `removeDecimalContainsZero` as a plain function argument. The other call sites are moving to receiver-style calls such as `minutesToHour(...).removeDecimalContainsZero()` in the payment, ticket detail and special-cleaning item view models. That tells me the helper is meant to be called as an extension on the number. I'll do the same here with `customerInstructionNumOfHours.removeDecimalContainsZero()`. The label format stays the same: the cleaned-up number, a space, then `hoursLabel`. The warning reset and the stored hours are untouched.

In the product content handling, several lookups are written as `listContent[0].details` with the `["key"]` index pushed onto the next line. Examples are the popup descriptions for whole house, disinfection, subscription, hourly, move-in and specific area, plus the two additional-cleaning hints. In Kotlin a line break before `[` probably isn't read as indexing into the previous expression. It is fragile at best and may not mean what it looks like. Putting each lookup on one line makes the index bind to `details` unambiguously. The `?: ""` fallback stays the same, so a missing key still yields an empty description or hint.

When the special cleaning list comes back, `specialCleaningListModels` is assigned straight from `responseModel.obj?.specialCleaningList ?: ArrayList()`. The field is probably declared as a mutable list while the response exposes a read-only one, which is why the assignment no longer type-checks. I could widen the response model to a mutable list. But that pushes mutability into an API model that other screens may share, so I'd rather copy here with `toMutableList()`. The copy also means edits to the list itself no longer write back into the response object, though the items in it are still shared. I think that is acceptable, but any other code that relies on sharing that list needs a look. A null `obj` still produces an empty list, and the loop simply doesn't run.

In the subscription result handling, the bundle's `"DAY_TIME_LIST"` is read as `DaysModel`. The list is then passed as the third argument of `RequestSubscriptionModel`, which evidently wants `RequestSubscriptionDayTimeModel` items. I'll read it with that type and add the import. `"SELECTED_DAYS"` stays typed as `DaysModel`, because `selectedDays` goes on to the navigator as `ArrayList<DaysModel>`. One edge case: the generic type on `getParcelableArrayList` isn't checked at runtime. I still need to confirm that whichever screen fills `"DAY_TIME_LIST"` actually writes `RequestSubscriptionDayTimeModel` parcelables. Otherwise the mismatch would only surface later as a cast failure. `cleaningDates[0]` is also still read without a guard, same as today.

The surrounding files are adjusting in step. `TicketOrderActivity` reads `"special_cleaning"` as `AdditionalCleaningCalculatePrice` instead of a bare `Parcelable`. The navigator interface now accepts nullable models for the disinfection, one-day and subscription payment calls. `PaymentViewModel` exposes a few of its fields as `internal`, probably for tests. The calls from this view model into those navigator methods should keep compiling, since passing a non-null value where a nullable one is accepted is fine. I'll still check that nothing relied on the old non-null guarantee.

A test should pin down the visible behaviour. `setDurationValue` with a whole number like 2.0 should show no trailing ".0", and a fractional value should keep its decimals, each followed by the hours label. Content loading with a `details` map should set the popup description to the mapped value, and to an empty string when the key is absent. The special cleaning response should give an empty list for a null `obj`. The subscription result path should build a `RequestSubscriptionModel` whose day list holds exactly the day-time items from the bundle.